Leaving and returning to the timer manager screen starts another battery-polling thread each time. The old threads never end, so the device gets polled more and more often. Leaving for good should stop polling, and a screen that is shown again should have exactly one poller. Reading the stored device list from two threads at once should never throw. A timer-sync broadcast that carries a record too short to be a full timer should be ignored, and the stored timer list should stay as it is. These need regression tests so they do not come back.

Today MJTimerManagerViewActivity's showBatteryLevel starts a fresh thread running MyThread every time it is called. Inside, run loops on while (true), and an exception only skips that round, so the thread never exits. The cleanup in the lifecycle calls handler.removeCallbacks(new MyThread()). That call passes a brand-new instance that was never posted, and MyThread runs on its own thread rather than the handler anyway, so it removes nothing. Every stop and restart of the screen leaves one more thread calling mBLEUtil.detectVoltage for the life of the process.

I'll keep the started thread in a volatile field and make the loop run only while that field still points at the current thread. onStop clears the field, which lets that thread fall out of its loop. An older thread whose reference has been replaced also ends, so a quick restart cannot leave two running. I prefer this to a shared boolean because a boolean that onStop sets and the next start resets could revive the old thread. The loop spends most of its time waiting between rounds, so onStop probably also has to wake the thread for it to exit promptly. That part still needs a look when I write onStop.

In DeviceTest I'll count live threads that have MyThread's class name anywhere on their stack. I take a baseline after the existing manager screen is up. Then I build a second activity and run pause, stop, restart, resume on it twice. The count should settle at the baseline plus one, and after destroy it should return to the baseline. Both checks poll with host.waitFor and a 2000 ms limit, because threads end asynchronously.

Two more cases go in the same file. In the first, two threads each call users() 200 times against one stored device, and every RuntimeException is collected. The collected list must print as "[]", which makes any failure's message readable in the test report. Why the stored-device read breaks under concurrency, and what guard it needs, still has to be found in the data layer. In the second, I broadcast ACTION_ELECTRIC_TIMERSYNC_SUCCESS with a 7-byte recvData of {6, 0, 1, 4, 7, 30, 4} to the time setting screen. After settling, AlraViaDB's lodListsetbean must still hold 3 rows. The sync handler has to check the record length before it parses anything, so a truncated record neither adds a row nor breaks the screen.